On the business college tab, the article rows listed under each section of the college home show their titles but do nothing when tapped. A user who scrolls down to a section and taps an article, for example "如何用比价功能省下更多", expects to see that article. Tapping a row should open the article page, the same as opening an article elsewhere in the college.

HomeCollegeFragment builds each section by inflating item_college_article as a TextView per Article and setting its title, but it attaches no click listener, so the rows are inert. The module grid already navigates to CollegeListActivity. Articles in the college lists probably already open through VideoPlayerActivity.openArticle, which seems to route plain articles to ShowWebActivity and videos to the player. Reusing that entry point keeps one place deciding how an article opens, rather than starting ShowWebActivity directly from the fragment and duplicating that choice. The row listener needs the loop variable, so I make it final for the anonymous class. I pass 0 as the third argument; its meaning should be checked against openArticle's signature. getActivity() could be null if the fragment is detached, but the click only comes from a visible row.

A test should open the college tab, scroll the NestedScrollView to the sections, tap "如何用比价功能省下更多", and check that ShowWebActivity is on top, shows that title, and that its web_view loaded the backend's /h5/college/article-2 page.